The search-résumé list screen tracks its display state (normal list, filter layout, multi-select) with bare integers 0, 4 and 5, scattered across layout checks, menu handling, item taps, drawer closing and the reset after multi-row actions. A reader has to decode which number means what, and nothing ties these numbers to the mode values used elsewhere in the résumé-list code, so they can quietly drift apart. The screen should refer to its modes by meaningful names that match the shared definitions, with no change in what users see or how selection behaves.

Right now `editmode` starts at 0 and is compared against or set to literal integers throughout the fragment. `checkEditModeLayout` calls `checkLoginStatus` only when the mode is 0 and hides `layoutSetOption` otherwise. Its switch treats 0 and 4 the same way, hiding `btnNextStep` and showing the "listed/total" title, and treats 5 as selection, showing `btnNextStep` and turning on edit mode in the adapter. `layoutCountAndTotal`, the item click handler, the menu visibility logic, `restoreResumeSelectStatus`, the `menu_select` and `menu_cancel` branches, and `onDrawerClosed` all test or assign 0 or 5 directly. The comments explain the numbers, but the code still depends on a reader keeping that mapping in their head.

The issue is readability and consistency, not a bug I can see. Mode values are probably defined for the résumé-list screens, likely in `ResumeListBaseFragment` or a nearby shared place. Before I swap anything, I need to confirm that names such as `Mode_normal`, `Mode_filter` and `Mode_select` are reachable from this class and hold exactly 0, 4 and 5. If any value differs, the substitution would change behaviour, for example which branch the switch takes or whether the option bar comes back. No other file changes, so the definitions must already exist where this fragment can see them.

I'm going to use the shared named values rather than add new private constants in this fragment, because a second local copy would bring back the drift risk I'm trying to remove. An enum is the other option the code hints at, but the field is an int and other résumé-list code probably compares ints, so converting would spread well beyond this screen. Plain replacement keeps the change mechanical.

Java requires `case` labels to be compile-time constants, so the names used in the `checkEditModeLayout` switch have to be `final int` fields with constant initialisers. Otherwise the switch won't compile. I'll check that too. The initial value of `editmode` becomes the normal-mode name, which matches today's start in normal mode only if that name is 0. Every other use is a one-to-one swap: equality checks against 0, inequality checks against 0, assignments of 0 and 5, and the three case labels. I'm leaving the existing comments that mention 0, 4 and 5 as they are. They still describe the same states, though later they could be reworded to use the names.

I'm not touching any logic. The condition in `restoreResumeSelectStatus` still checks that the adapter is non-null and the mode is not normal. `menu_select` still enters selection only when the adapter has at least one row. `onDrawerClosed` still forces normal mode before locking the drawer. Mode 4 is never assigned anywhere in the parts of this class I'm editing. It only shows up as a case label, so it's probably set from elsewhere or kept for parity with other screens. I'm leaving that alone.

A test should pin down that behaviour is unchanged. On a fresh fragment the normal layout shows, with `btnNextStep` gone and the count title visible. Choosing `menu_select` with rows present moves into the selection layout with `btnNextStep` visible, and does nothing with an empty list. `menu_cancel` and closing the drawer both return to the normal layout and clear checks. Tapping a row in selection mode toggles its selection and does not open the detail page. A quick check that the named constants equal 0, 4 and 5 would also guard against someone renumbering them later.